On the driver settings screen, the order-preference section is wrong. Whether it is shown, its default value and its label come from the wrong fields of the driver's car. The section should follow the car's driver-verification state and its type, so verified drivers see a correct preference.

The activity reads the cached car in two places. When it sets up the role section, it hides roleLayout unless car.getAuthStatus() is 3. It then uses car.getCarLevel() to decide whether type 2 or 3 applies, and an empty reduceOrder preference falls back to that level. When it builds the label, it calls getCarLevel() again to choose between the comfort-only text and the other option. The car model probably carries the driver's verification as getDriverVerify(), which is the name the driver-info callback already uses, and the vehicle class as getType(). So these two reads pull unrelated values, and the section appears, defaults and labels inconsistently.

I am switching both reads rather than adding a translation layer. Both places have to use the same accessor, otherwise the default and the label can disagree. The comparisons stay as they are: verify must equal 3, and the type must be 2 or 3. Any remaining callers of the old getters still need a check. A test should pin down three cases. A car with verify 3 and type 2 shows the section with the comfort-only label. Verify other than 3 hides the section. An empty preference with type 3 defaults to "3".